`verifyCert` in CAUtility misbehaves in two ways. It checks the local encryption certificate's validity against a fixed date, 2015-01-15, instead of the current time. As a result, an expired certificate is reported as valid and a recently issued one as not yet valid. If the certificate file is missing or cannot be parsed, the error is only printed and the method then crashes on a null certificate instead of returning a result code.

Separately, `decodeAndVerify` fails outside its error handling when the input lacks the expected separator.

Wanted: the certificate is checked against today's date, and missing, unreadable or unparsable certificates yield the documented code 2.

Today `verifyCert` opens the encryption certificate with a bare `FileInputStream` that is never closed. When it hits a `CertificateException` or `FileNotFoundException`, it just prints the stack trace and carries on. With `x509certificate` still null, the following `checkValidity` call throws a NullPointerException.

The validity check parses the hard-coded string "2015-01-15 00:00:00". So the method's answer has nothing to do with the real date. The only reason `ParseException` and the "3 日期解析失败" return code exist is that literal parse, which can never really fail.

I'll check against `new Date()` and drop the `ParseException` branch, the return code 3, and its import. The doc comment then folds "cannot be parsed" into code 2. I'll wrap the stream in try-with-resources so it is closed. I'll widen the catch to `IOException`, since closing can throw it too, and it still covers the not-found case. Both failure branches return 2 immediately, which matches how an unusable certificate is already classed with "not yet valid" and a failed verification. I'm not adding a separate code, because callers would then need to learn about it.

In `decodeAndVerify`, `split("&&&&")` and `_date[1]` currently run before the `try`. So input without the separator throws ArrayIndexOutOfBoundsException straight out of the method. I'll move those lines inside the `try` so malformed data goes through the same handling as other decode failures. Whether that handler actually catches a runtime exception like this still needs a look.

The same fixed-date and null-certificate pattern exists in CAUtilityOld, so it gets matching treatment.

A test should pin down three cases for `verifyCert`. A missing encryption certificate returns 2 rather than throwing. A certificate that has expired as of now returns 1. A currently valid one gets past the date check.